The 所属 help dialog (HelpSzkfDialog) and the 学生グループ help dialog (HelpGrpfDialog) open with the raw message key "find.result.title" as the title of their result panel. The real heading only appears after a search, when the count text replaces it. Users see a code-like string on every freshly opened dialog. Before any search, the result border should show the localized text that the key stands for. A regression test should keep this from coming back.

In both dialogs, the lazy getter that builds the result scroll pane (getResultSyozkScrollPane and getResultGkgrpScrollPane) creates a TitledBorder whose title is the literal string "find.result.title". In HelpGrpfDialog a comment calls this a placeholder that displayResultGkgrpCount() later overwrites with the count text. So the key probably shows only until the first search. Nothing ever resolves it, because the string is passed straight to BorderFactory.createTitledBorder rather than looked up.

The fix is to resolve the key with MessageManager.getMessage("find.result.title") at construction time in both getters, and to update the Grpf comment so it no longer says "placeholder". I considered having the dialog call its count-display method once on open. That would put a count string where nothing has been searched yet, which is a different behaviour from the one wanted. Resolving the title where the border is built is the smallest change and keeps the later replacement by the count text untouched.

For the test, building a real dialog needs a display and a parent window, which CI may lack. Instead I create the instance with sun.misc.Unsafe.allocateInstance, skipping the constructor, and invoke the private getter reflectively. That works because the getter only constructs Swing components, with no window shown. I then assert that the border title equals MessageManager.getMessage("find.result.title"). If the key were unresolved, that lookup would return something other than the key, so the assertion still separates the two cases. I add this to the existing HelpSzkfTest. For Grpf I add a new HelpGrpfTest that first registers a DummyUser, since that getter may need a user context.